Several parameter and local names in the event details screen describe the wrong thing. The value passed to the reminder scheduling and cancelling methods is called a "days before" count or a "from setup" id, but it is really the prefix (11 or 22) that keeps the attendance and bookmark alarm ids apart. Response status holders, failure callback arguments, a JSON string parameter and a time string parameter are also misnamed. Please rename them so each name says what the value is. Behaviour must stay exactly the same, including the notification ids.

The four alarm helpers, scheduleReminder, scheduleReminderAndLog, cancelEventAlarm and cancelEventReminder, each take an int. They concatenate it with the digits of eventId and parse the result into notiid. The comments already say this value is a prefix: 22 for the bookmark flow and 11 for attendance. Yet the scheduling methods call it reminder_days_before and the cancel methods call it notiid_from_setup. The first name suggests a count of days that shifts fireTime, and it never does that. The second is vague. Because schedule and cancel must build the same id, giving the parameter one shared name, idPrefix, on all four methods makes that pairing obvious.

The other names have the same kind of problem. The three response handlers store the "process_status" field in a variable called status_message, even though "process_message" is a separate field in the same JSON. I want processStatus there so the two are not confused. In the EVENT_STATUS handler there is already a captured variable called status, which is compared against "YES". processStatus sits next to it without clashing, and that is better than a plain name like status. The onFailure overrides call their first argument i, but it is the HTTP status code, so statusCode fits. showAttainingOptions takes a String called jsonObject and parses it as a JSONArray, and its loop item is jsonObjectz. I'd rename these to optionsJson and optionJson. formatTime calls its argument position, but the argument is a time string, so I'd call it time.

I am keeping this to renames only. The comments point at other possible improvements: named constants for 11 and 22, or avoiding the int overflow that parseInt can hit on a long event id. Those would change structure or behaviour, and they deserve their own change, where the effect on existing alarm ids can be reviewed. Mixing them into a readability pass would make this one harder to verify.

For safety, the helpers are private, so no outside caller depends on them. Renaming a parameter never changes call sites in Java anyway. The public methods, showAttainingOptions and formatTime, keep their signatures, because parameter names are not part of them. The onFailure overrides still override, since overriding depends only on types. I still need to check that none of the new names shadows a field the method bodies use. If the activity has a field called time or processStatus, the local would hide it. In formatTime the parameter is reassigned and then returned, so every use of the old name has to move to the new one, or the method would return the unformatted input. The anonymous handlers capture locals, and processStatus is declared inside them, so nothing about capture changes.

The comments and Javadoc already describe the value as a prefix, so they need no rewording. I will check whether any of them mentions an old parameter name and update it if so.

Since behaviour should not change, a test should pin down the notification id. For a given eventId, scheduling with prefix 22 and cancelling with prefix 22 should produce the same notiid string as before the rename, and the same should hold with prefix 11. Prefix 11 and prefix 22 should give different ids for the same event. formatTime should still turn "hh:mm:ss aa" input into "hh:mm aa" and return unparseable input unchanged. showAttainingOptions should still fill city and state from "attaining_display_text" and "the_web_link".